The kids-profile type selection screen, along with several other UI helpers, is reached through `androidx.media3.ui.HtmlUtils`, a media-player class where it doesn't belong. Callers like the STB main screen's login flow should reference these composables and helpers from the app's own UI packages, keeping behaviour unchanged.

In the main-screen lambda, the `LoginDomainState.SelectKidsProfileType` branch calls `HtmlUtils.MobileKidsProfileTypeScreen(loginState.profile, Modifier.padding(...), ...)`, so this file imports `androidx.media3.ui.HtmlUtils`, a media3 UI class, just to reach a kids-profile composable. That coupling is misleading, and `HtmlUtils` has turned into a grab bag: search trimming (`trimStringByLimit`), `divSentence`, `StbTvShowExpandedDescription` and text headlines all route through it too.

I'm giving `MobileKidsProfileTypeScreen` a proper home as a top-level composable in `com.tordanor.android.base_ui.compose.common.kids_profile`, and this call site switches to it directly with the same arguments, so nothing else in the branch needs touching. The composable takes `types` and `remember`s `types.first()` once, so the types list must not be empty. The other `HtmlUtils` callers are moving in the same pass. Once that's done, any remaining references to `HtmlUtils` still need a look. A UI test should pin down that the kids-profile step still renders during login with the first type preselected.